The reward (tipping) screen has no route path, so other modules and links cannot open it by path the way they can open other screens. It also still depends on the older response wrapper and the old reward-info request class, while the rest of the networking now uses a different response type and callback. The screen should be reachable at "/app/reward" and should build against the current networking layer, with no change in what it does: it loads the reward info, then checks the reward before payment, as it does today.

RewardActivity now builds a RewardInfoRequest with an ApiResponse.ResponseCallback<RewardInfo>, and a CheckRewardRequest with an ApiResponse.ResponseCallback<CheckReward>. Both onResponse methods take an ApiResponse and read response.isSuccess() and response.result. The class has no route annotation. Other screens such as the image picker, verify-code, alert dialog and last-pay pages are being given ARouter paths, and the new last-pay page already uses HttpResponse.Listener from net.base. So this screen is left out of path navigation, and it still uses the old wrapper. If that wrapper and the request class have been renamed, it will probably stop compiling.

I'll put @Route(path = "/app/reward") on the class. I'll write the annotation fully qualified and skip the import, since the import block is crowded and this is only one use. Then I'll swap ApiResponse for HttpResponse, ResponseCallback for Listener, and RewardInfoRequest for GetRewardInfoRequest. The bodies stay as they are, because HttpResponse keeps the same isSuccess() and result members. A local adapter that wraps the new type in the old one would keep the old type alive for nothing, so I'm not doing that. The request maps keep the same keys: source_id, source_type, reward_uid for the info call, and reward_amount and pay_type for the check call. The response != null guard in the check callback stays too.

Other things to confirm: GetRewardInfoRequest and CheckRewardRequest should take a HttpResponse.Listener in their constructors. The old ApiResponse and RewardInfoRequest types probably need removing or will already be gone. Any caller that starts this screen with explicit intents keeps working, but its extras must match what the screen reads. A test should check that "/app/reward" resolves to RewardActivity and delivers its extras. It should also check that a success response fills the page and starts payment, and that a failure or null response does not.